The main simulator window class has several misspelled or badly styled identifiers that make the code harder to read and search. The start-of-simulation flag is written in all caps like a constant, and misspelled, even though it is a mutable field. The navigation panel, the window-setup method and the helper that finds same-named pins on other parts all have typos in their names, and one catch variable has a garbled name. These should be renamed to correctly spelled, conventionally cased names. Behaviour must stay exactly the same: this is a readability cleanup only.

The class is an abstract JFrame for the simulator. It keeps a private boolean, ZAPCETASIMULACIJA, that starts false and becomes true once the simulation has been loaded. CLK checks it to refuse stepping before that, showing the "Simulacija nije učitana!" message and throwing. The name is in constant-style capitals although the field is assigned at runtime, and it is a misspelling of "započeta simulacija". The JPanel jpNavijgacija has a stray "j", the setup method is spelled initWindov, and the helper prondjiImenjake is missing a letter from "pronađi". A catch block in the pin-rewiring code names its exception ewrr. None of this causes a bug, but searching for "navigacija" or "pronadji" misses these names, and the all-caps field reads like a constant someone might not expect to change.

I'll rename them to zapocetaSimulacija, jpNavigacija, initWindow, pronadjiImenjake and err. Each is private or a local variable, so every use sits in this class and the compiler catches anything I miss. I won't touch other naming quirks such as the public CLK method. It is public and subclasses or other callers probably depend on it, so renaming it is a separate, larger change. Fields like jPanel3 and jScrollPane1 are generic but not wrong, so I'll leave them.

For the flag, the uses are the declaration, the guard in CLK, the assignment after the initial load (this.zapocetaSimulacija=true), and the assignment in the restore path after restauriraj(1), just before it calls CLK(1). For jpNavigacija, the uses are the declaration, the construction in initComponents, the background and titled-border setup, and its GroupLayout. The local layout variable jpNavijgacijaLayout gets renamed too so it matches. The panel also appears in the main frame's horizontal and vertical groups, in two places: the original layout with fixed sizes 475 and 411, and a later layout that uses jspCentar's preferred width and height. Missing either one is a compile error, which is good. initWindow is called once, from the constructor sequence between initCentar and initComponents. pronadjiImenjake is called once, from the mouse handler that changes the sessions of every pin with the same name.

I need to watch for reflection or string-based lookup of these names. A GUI-builder form file might reference jpNavijgacija by name. That still needs a look, because a mismatch would not fail compilation but could confuse regenerated code. The user-visible string "Navigacija" in the titled border already uses the correct spelling and stays as it is. Serialization is only a slight concern. The class declares serialVersionUID = 1L, and renaming a private non-transient field changes the serialized form. The state the simulator saves to file appears to be stanjeSistema rather than the frame itself, but that is worth confirming.

Nothing else should change: no string literals, no sizes, no control flow. Method order, the exception thrown in CLK, and the printStackTrace in the catch stay identical.

A test mostly needs to confirm that the class still compiles and behaves the same. Calling CLK before loading should still show the notice and throw "Zavrsi". After loading or restoring, CLK should proceed. The navigation panel should still lay out with the tree above jPanel3 in both layouts. Renaming a pin on one part should still propagate to same-named pins on other parts.